The fields on Equipment have misleading names, which makes the item code hard to follow. "tier" actually holds the item kind, which selects the sprite and decides whether an item is armour, a weapon, a pill, stairs or a key. "tile" is only the x coordinate next to "tileY". "typeCode" is the portrait or icon code. "backup" is the link to the next item in the free and ground lists. These fields should be renamed to say what they hold, with comments, the engine and the tests updated to match. No behaviour should change.

Equipment currently has four fields whose names do not match how they are used. tier is compared with 10 for armour and 11 to 13 for weapons. The engine multiplies it by 256 to index the sprite sheet, and the tests look for 5 (stairs), 14 (pills) and 16 (a key). That makes it a kind, not a rank; the rank is worked out separately in generate. tile is paired with tileY everywhere, as in tile + tileY * 32, so it is the x coordinate. typeCode is set to 21 for armour and to 22 + rank for weapons, and the engine reads it for the item underfoot, which probably means an icon or portrait code. backup is the next pointer of the singly linked lists built by linkItemPool and takeItem.

I will rename them to kind, tileX, portrait and nextItem. I am keeping this as a pure rename instead of also replacing the magic numbers with named constants. Constants would be a wider change, and the drop table comment in the engine already explains the numbering. The generate logic has to stay exactly as it is: the sword re-roll when level is below 25 still writes back to the field, and rank is still kind - 11. Comments in generate and setWeapon that say "tier" or mention typeCode need updating so they stay accurate. The engine's comments about the sprite sheet and dropTypes also use the word tier and should change too.

Every reader of these fields has to be updated or the build breaks. That includes the engine's drawing, item pool and pickup code, the level generator in GameTables and the test helpers in Dungeon, LevelTest and PlayTest. Any other code that reads these fields, including anything that goes through reflection, still needs a look. The existing tests on stairs placement, key location, pill counts and mace drops should pass with only their field names changed, which confirms that behaviour is the same.